The action that refreshes a dictionary linked to a URL should run from the dictionary import screen. It should re-download the sheet at the saved link, merge it into that dictionary, and then open it. Today the action is tied to the settings-edit screen and only saves the sync URL, so the refresh never happens where users expect it.

Today case 20 of ActionDispatcher casts its receiver to SettingsEditFragment and takes getViewModelForSync(), a DictionaryViewModel from app.dictionary2. On that view model's scope it launches a coroutine that saves the DictionarySync, and nothing more. The refresh belongs to the import screen's list of linked dictionaries, so the receiver now has to be ImportDictionaryFragment. Its view model comes through getViewModel() and is the app.feature.main DictionaryViewModel, so the import and the type of the local change with it. I'll keep the existing local name and the null check on the argument. I'll also keep the launch through Ta.y_2.y on androidx.lifecycle.Q_2.h of that view model.

The coroutine becomes app.feature.main.SyncUrlRefresh with kind 12, the sibling of the URL download (kind 11). It resets the download state and shows Downloading. Then, on IO, it fetches the link, loads the rows and merges them through DictionaryImporter.mergeAll into sync.dictionaryId, and moves to ProcessingUpdate. I'd rather use this than keep a save-only coroutine, because the merge writes LastSyncDate itself. Failure paths matter. A non-2xx response or an IOException reports DOWNLOAD_FAILED, and an UnknownHostException reports NETWORK, both through the download status. A test should pin down that case 20 needs an ImportDictionaryFragment receiver. It should also check that a successful refresh ends in ProcessingUpdate for the right dictionary and that an HTTP error leaves a failed download state. Any other callers of SettingsEditFragment.getViewModelForSync still need a look.